The startup screen in InitActivity has sloppy local names: a misspelled "tast" timer task, an "intent1" with no second intent, and a thread variable "wlc" that is used only to start it. Tidy these so the splash code reads clearly, with no change in behaviour.

Right now onCreate puts the window in fullscreen and builds an anonymous Thread subclass. Its run method calls super.run() and then login(). The thread is stored in a variable named wlc only so it can be started on the next line. After that, locationHref makes an intent to WorkStationActivity named intent1 and a TimerTask named tast. The task starts that activity and finishes InitActivity, and it is scheduled on a Timer with a 3000 ms delay.

None of this is a functional bug. It is purely about readability. I'll start the thread inline, since nothing else refers to wlc. I'll rename intent1 to intent and tast to task. The rename must also cover the startActivity call inside the anonymous class and the timer.schedule call. The intent stays final so the inner class can still capture it. The delay, the thread body and the login call all stay exactly as they are. No tests need to change; a quick launch to confirm the splash still moves on after three seconds is enough.